The app-start tests are scattered and partly test the wrong things. The check that startup prepares utilcode and the native loader sits in the main-activity tests, not with the other startup checks. The app-start tests also carry a plain MMKV read/write test that only exercises the library, and two near-identical module stubs. I want each test class to cover its own concern: everything startup guarantees in one place, screen tests free of startup waiting, and no tests that only re-check third-party behaviour. A failing test should then point at the part of the app that broke.

Today the startup test checks that the manifest application is a SophixStubApplication, that BaseApplication.getInstance() is an AppApplication with the same package name, and that NetworkUtils holds that same context. Another startup guarantee, that SoLoader is initialised and ActivityUtils tracks no activity yet, is checked in MainActivity2Test under a test name about starting. That is a screen test, so a startup failure shows up under the wrong name. MainActivity2Test's tab test also waits about a second first, with a comment saying the module init thread sets up the network during that time. Startup timing is leaking into screen tests.

I'm moving the SoLoader and ActivityUtils assertions into the first startup test, since that test already checks what AppApplication leaves behind. The loader is probably prepared off the main thread, so I keep a wait of 1500 before asserting, using Shop.settle instead of a local helper. That makes the method throw Exception. The empty activity list matters: it shows utilcode is registered before any screen opens, so it must be checked before anything launches an activity. I take the leading wait out of the tab test. Whether that test still gets a ready network through signIn, or some other path, still needs a look.

The MMKV test only encodes, decodes and removes keys through MmkvHelper, which is the library's behaviour, not the app's startup. I drop it from this class, together with the MMKV, MmkvHelper and assertFalse imports, which nothing else uses. The related files follow the same idea. The EasyHttp success-path test goes, and the submit-order failure case becomes its own interceptor test. The location and goods-list tests call shared Shop helpers instead of rebuilding permissions, activities and intents by hand.

FirstModule and SecondModule differ only in their labels, so SecondModule extends FirstModule and sets the name in an instance initialiser. One detail matters here: FirstModule's field initialiser runs first, in the superclass constructor, and SecondModule's block then overwrites it. So the calls still read "second ahead" and "second low". The module-order test, which swaps ModuleLifecycleReflexs.initModuleNames and restores it in finally, has to keep seeing exactly those strings in the same order. The startup test should pin down the stub-to-AppApplication handover, the shared network context, an initialised SoLoader after settling, and an empty activity list.